The shared base class for the Robolectric app tests cannot yet support the new account, loan and given-gift job tests. Those tests need to receive a second SMS code for the same phone, for example when logging in again after logging out. They need to tap DialogX buttons, list rows and tabs by the text they show, and to grant runtime permissions the way a user would in the system dialog. They also need to bring an earlier screen back to the front after the screen above it closes, and to run the SMS login on a login screen that is already open. Today the helpers only cover the first login from a fresh launch.

At present smsCode scans sms.log and keeps the code from the last line whose phone matches. That is enough for a single login. A test that logs in, logs out and asks for a second code, though, may read the stale code straight away, because the first line already satisfies the wait. I want smsCode to wait for a line it has not handed out before. So I keep a static set of the whole log lines already returned. I match on the full line rather than on the code, since two requests can produce the same digits. The wait loop still takes the last unseen matching line, and I record that line before returning its fourth field. The set lives for the JVM, but the lines differ per phone and newPhone is random, so stale entries do no harm.

follow currently builds the activity with setup and keeps only the instance. To simulate returning to an activity after a screen above it finishes, I need its ActivityController so I can pause and resume it. So follow stores each controller in a map keyed by the activity, and a new back helper pauses and resumes the stored one, then idles the main looper. This is probably what makes a list screen reload after an edit. The map has to be cleared in the existing teardown along with the EventBus reset, otherwise controllers leak across tests. Calling back on an activity that follow did not start would fail with a null lookup, and that failure is acceptable in a test helper.

Tapping by text is the next need. DialogX dialogs and BottomMenus have no resource ids I can rely on, so a recursive shown helper finds the first visible TextView whose text matches exactly. It skips any subtree that is not VISIBLE, so hidden dialogs do not count, and tests can also use it to assert that a dialog has gone. tap then walks up to the nearest clickable ancestor and calls performClick. A BottomMenu item is the exception: its row sits in an AdapterView and is not itself clickable. So the walk also stops when the parent is an AdapterView, and it sends a real down/up MotionEvent pair at the row's centre to the list. The menu ignores touches until it has slid in, so I advance fake time by 500 ms before the touch and again after it.

For permissions, allow reads the last PermissionsRequest from the activity's shadow and asserts that one exists. It drains the started-activity queues that the request leaves behind, so later peeks by the tests are not confused. It then grants the permissions on the application shadow and delivers onRequestPermissionsResult with a zero-filled array, which means granted. I leave running the looper to the caller, since some callers want to inspect state first.

login(phone) currently does the launch and the whole form in one method. I split it so that login(LoginActivity, phone) runs the form on any open login screen, and the original launches, follows the LoginActivity and delegates. Logging out and back in can then reuse the form code.

The tests should pin down several things. A second login on the same phone gets the fresh code. A DialogX consent button and a BottomMenu row both respond to tap. Granting a permission lets the feature proceed. A screen that back is called on refreshes its data. The new AccountJobsTest, LoanJobsTest and GivenGiftJobsTest exercise these paths.